UiLayoutUtilities carries redundant casts: the Integer and Boolean values passed on by the update overloads, and the Container/JFrame round trip in forceJFrameParent. They make the code harder to read and hide which cast actually matters. Tidy these with no change in behaviour.

update(Component, int) and update(Component, boolean) call update((Object)c, (Object) new Integer/Boolean(value)). Only the cast on c matters for avoiding recursion: once the first argument is static type Object, the Component overloads no longer apply. The cast on the value is noise, though I should check that no update(Object, Integer) or update(Object, Boolean) overload exists that dropping it would select instead. I also reword the comment from "casts" to "cast" so it names the one cast that counts. forceJFrameParent copies c into a Container local with a useless cast, calls findJFrameParent, then casts back to JFrame on return. I'll type the local as JFrame directly. That compiles only if findJFrameParent is declared to return JFrame, which I need to confirm.

Behaviour should not change. A test should pin down that forceJFrameParent returns the enclosing frame when one exists and a fresh JFrame otherwise, and that both update overloads still reach the Object, Object version without recursing.